The request helpers for activities, fragments and ViewModels pass the result to the callback as a plain argument, so every call site has to go through `it` or a named parameter to configure the result. That is clumsy and does not match the DSL-style result handling we want. The callback should run with the `VmResult` as its receiver. Some call sites are also written with the owner (activity, fragment, ViewModel or coroutine scope) passed as the first argument to `launchRequest` / `launchVmRequest`, and those should compile too. Cancellation should still follow each owner's lifecycle exactly as it does today.

Today the four extension helpers, `FragmentActivity.launchRequest`, `Fragment.launchRequest`, `ViewModel.launchVmRequest` and `ViewModel.launchRequest`, each take `vmResult: (VmResult<Data>) -> Unit`. They forward it to `launchRequest` on the matching scope: `lifecycleScope` for the activity, the view lifecycle for the fragment, and `viewModelScope` for both ViewModel variants. Inside the callback the caller gets the result as `it`. I want to change the parameter type to `VmResult<Data>.() -> Unit` on all four, so the block reads like a builder. The scope-level `launchRequest` they forward to probably already takes the receiver form, since the new scope-first wrapper in the other file passes that type straight through. I still need to confirm its signature so all five line up.

For the owner-first form I'm adding top-level overloads that only delegate to the existing extensions. No lifecycle or cancellation logic gets duplicated. There is one catch. A top-level `launchRequest(activity: FragmentActivity, …)` compiles to the same static JVM signature as the `FragmentActivity.launchRequest` extension, because the receiver becomes the first parameter. So each wrapper needs its own `@JvmName`. The three owner overloads can share one JVM name among themselves because their first parameter types differ. The ViewModel request one needs a separate name, and so does the scope-first wrapper in the other file. I keep the extension functions' JVM names unchanged so existing Java callers don't move.

Switching to the receiver form is source-breaking for Kotlin callers. Lambdas that use `it` or declare `result ->` stop compiling and must be rewritten to call `VmResult` members directly, so I have to sweep the call sites. Java callers should be unaffected, since both function types compile to a `Function1`. The fragment path still requires an existing view, and the wrapper inherits that constraint unchanged. The `launchVmRequest` wrapper names its second parameter `requestBlock` where the others use `request`, which matters only for named-argument callers.

Tests should check that both call styles compile with receiver-style blocks. They should also check that each owner-first overload reaches the same scope as its extension, so the request is cancelled when the activity is destroyed, the fragment's view is destroyed, or the ViewModel is cleared.